The create-tournament form accepts an end date that falls before the start date. Only the presence of each date is checked. Submitting should be blocked, with a clear message, when the end date comes before the start date, so that tournaments with impossible schedules are never created.

The validation method in CreateTournamentActivity checks that the start and end fields are filled in. When the end date is missing it shows "Please Select End Tournament Date" and returns false. Otherwise it returns true without comparing the two dates. The fields hold text written by the date and time pickers, probably in the form day-month-year hour:minute, so I have to parse that text before I can compare the dates.

I'll use a SimpleDateFormat with the pattern "d-M-yyyy H:m" and Locale.US, and set it non-lenient so out-of-range values fail instead of rolling over. The single-letter fields accept both padded and unpadded numbers. If the end date is before the start date, I show "End date cannot be before Start date" and return false. Equal dates still pass. If either string fails to parse, I log the exception and skip the comparison rather than block the user. That choice is deliberate, and I'll note it in a comment. Tests should cover end before start (rejected), equal dates and end after start (accepted), and text that cannot be parsed (accepted). I still need to check how the pickers format their text.